When a preference change listener rejects a toggle of the inline switch, the switch stays in the rejected position instead of snapping back to the stored value. Rebinding the view can also fire the listener on stale state. The switch should always show the persisted value.

In the view-binding code of AppSwitchPreference, mSwitch is set to getPersistedBoolean(false) and then given a new OnCheckedChangeListener. When callChangeListener(isChecked) returns false, the handler calls buttonView.setChecked(isChecked). That sets the switch to the value it already has, so the rejected toggle stays on screen and the UI no longer matches the stored value. The revert has to pass !isChecked. That call fires the listener again with the original value. The preference's change listener may be asked again, but the inverted value is the already-persisted one, so it should probably settle.

The second problem is on rebind. The listener left over from an earlier bind is still attached when setChecked(getPersistedBoolean(false)) runs, so syncing the view can trigger a stale callChangeListener or persist through setChecked. I clear the listener with null before syncing and then attach the fresh one. I prefer this over a guard flag because it is the usual pattern. Tests should check that a rejected toggle restores the old checked state and leaves the stored value unchanged, and that rebinding does not invoke the change listener.